GameMIDlet is hard to follow because it talks to its collaborators through one-letter class names (h, d, g, c, j, f) and methods like a, if_, for_ and int_. The same name a covers several unrelated overloads, and c.for_ is both a method and a field. The error messages in the constructor name a DataStore method that does not match the call they wrap. I want every reference in this class, its comments and its log text to use descriptive names, with the rest of the project agreeing, so the startup and intro flow can be read and maintained. Runtime behaviour must not change.

Right now the constructor builds an h as the canvas, a d as the sound player and a g as the main menu screen. It calls c.a(10, 1), then c.for_(), j.if_() and f.a(gameScreen.ag()), then c.a(13, 1) and c.a(14, 1), each c.a call in its own try block. The catch blocks print "DataStore.setMenuRecordsBuffer", which says nothing useful about what c.a does. After that the intro code uses c.goto_, c.long_, c.byte_ and c.for_ as flags. It also uses j.for_(n) to fetch strings, and f.a with five different argument shapes to drive the menu. A reader has to keep a mental table of what each letter means. That table is the real problem.

I want to rename in place and not add wrappers or adapter classes. Wrappers would leave the unclear names underneath and add a layer. The surrounding code is already moving this way. MenuScreen reads GameMIDlet.screenWidth and screenHeight and Flags.getState(). MainMenu now implements GameScreen and spells the class GameMIDlet. So the target names are largely settled: GameCanvas, SoundManager, MainMenu, Flags, ResourceLoader, MenuScreen.

The overloads need the most care. canvas.a(this), canvas.a(true), canvas.a(cmd, null) and canvas.a(cmd) must become four distinct methods: setController, showOnDisplay, setSoftCommand and removeSoftCommand. If I mix up the one-argument Command form and the boolean form, the code still compiles and silently breaks. The same risk applies to f. f.a(int) becomes moveSelection, including the f.a(0) in resumeFromBreak. f.a(String) becomes setText, f.a() becomes requestRedraw, and the seven-argument call becomes showTitle. The palette form becomes init. The field c.for_ becomes Flags.visible, while the method c.for_() becomes Flags.load(), and the two must not be confused. c.if__3() becomes getState() and c.a(0) becomes applyState(0). c.byte_ becomes dirty and c.goto_ becomes choosing.

One spot needs a real check before I fold names together. The constructor uses c.a(int, int), but the prompt handler uses c.if_(9, 0) and c.if_(9, 1). I plan to call both setOption. Before doing that, I have to confirm in the Flags code that the two set the same option. If one of them also persists to the record store and the other does not, that difference must survive under separate names. I also keep the structure exactly as it is: each setOption call in the constructor stays in its own try block. The break after showing the prompt stays. Cancel still writes 1 and disables sound. A command that is neither OK nor Cancel still closes the prompt and moves to state 3. I rewrite the comments that mention c.long_, f.a, c.if_ and sound.a so they name the new methods. The log strings change to "Flags.setOption(n, 1) error:" so they match the call they wrap.

Beyond this class, every other reference to the old letters has to move in step. That covers the MenuScreen and MainMenu call sites, including MainMenu's beforeEngine and activate. Any leftover reference will be a compile error, which is the useful safety net here. Spots where an old name coincidentally matches a new overload would not be caught that way, so I need to look at those by hand.

For tests, a clean build with no references to the old names is the baseline. Beyond that, a test should pin down behaviour. Choosing OK at the sound prompt must leave option 9 at 0 with sound enabled. Cancel must leave option 9 at 1 with sound disabled. Moving the selection up and down must keep Flags.cursor, the menu highlight and the OK label in step. selectScreen must still return the game screen for state 0 and this MIDlet for state 1, and state 4 must still request exit. A throw from one setOption call in the constructor must not skip the calls that follow it.